The humidifier screen still uses the old shared-preference helper and the old HumiFunctions and DataUtils classes from the com.example.mideaoem packages. The rest of the app is moving to the com.branoro equivalents. This screen should use those too, so it keeps compiling and reads the same stored capability data.

This activity imports MSharePerference from com.example.mideaoem.api.shareperference. It also imports HumiFunctions from com.example.mideaoem.model and DataUtils from com.example.mideaoem.utils. In onCreate it gets the preference instance and reads the capability JSON stored under the appliance id plus "hu". The same move is happening in HomeActivity and the dehumidifier activities: MideaSharePerference under com.branoro.api.shareperference, HumiFunctions under com.branoro.api.command, DataUtils under com.branoro.util. If this screen stays on the old types, it probably won't compile once the old classes go. It would also fail if the handler's HumiFunctions no longer matches its own. HomeActivity's queryB5ForHumi already receives the new HumiFunctions in its getHumiFuncs override.

I'll only swap the imports and the preference type and getInstance call. The key and the null-funcs handling stay exactly as they are, so behaviour doesn't change. The FactoryDataBody and humidification data imports stay on com.example.mideaoem for now. I should still check that MideaSharePerference.get returns what the old get did for the "hu" key. A test should confirm that stored capabilities still deserialize into funcs, and that a missing entry still leaves funcs null until handler_b5_succedd arrives.